The binding classes in the databinding package, DialogThansReviewBinding among them, depend on an unclear helper named c_2 from a com.google.android.play.core.appupdate package to look up child views, and on a ViewBinding interface from a bare viewbinding package. They should rely only on the standard AndroidX view-binding library, so the bindings are understandable and do not hinge on an unrelated app-update package.

Right now DialogThansReviewBinding.bind finds ivClose, ivComplete, tvOk and tvTitle through c_2.i(id, rootView). Before each lookup it sets id to the view's resource id and breaks out of the missingId block on the first null, so the failure path reports the view that is missing. The class implements viewbinding.ViewBinding. The helper's name tells nothing about what it does, and it lives under an app-update package that has no real connection to view binding. The AndroidX library has exactly what these lookups need: androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById, which takes the root view first and the id second. Moving to it makes the code plain and drops the odd dependency. I keep the argument order straight when swapping the calls.

The labeled-block structure, the id reassignment and the casts stay as they are. A wrong view type still throws ClassCastException rather than counting as missing. The same swap is needed in the sibling bindings, such as DialogAppshareBinding, DialogCheckWallpaperBinding and the ad dialogs, and in any other file that imports c_2 or viewbinding.ViewBinding. Those types are probably unused once this is done, but I still need to check. A test should inflate the layout and confirm that all four fields are non-null. It should also bind a root that lacks one id and check that the exception names that id.